The M data access code is full of explicit casts that serve no purpose. Examples are `(String)` applied to results of `mumps.callRPC`, a cast on a value that is already a `String` after `toString()`, and list elements cast to a type the list already declares. These casts raise redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In MTaskDAO every call to `mumps.callRPC`, whether for tasks by patient, edit, create or tasks by ID, has its result cast to `String` before it is assigned to a `String result`. The compiler accepts these assignments even without the cast. The return type of `callRPC` probably already is `String` in the overloads we use, which would make every cast redundant and explain the warning noise. I still need to check that every overload used here, including the timeout variant in MRunDAO, declares `String`. If any returns `Object`, removing the cast breaks compilation there. The same cleanup applies elsewhere. In MQueryDAO the `IDisplayField` cast on a typed list can go. In RegistryBucketPanel `toString()` already yields a `String`. In MockMQueryDAO `Class.getName()` already yields a `String`.

I am not changing the `callRPC` signature or adding generics, because this is strictly warning cleanup. Removing a cast that is truly redundant does not change the bytecode semantics, so nothing can differ at runtime. The exception wrapping into `TaskDataAccessException` stays untouched. The test is simply that the project compiles cleanly without these warnings and that the existing DAO tests, including the create path that uses the result as the new task ID, still pass.